The serializable DTO classes in this module use local placeholder types for the generated-constructor marker and the element encoder: `SerialConstructorMarker` and `SerializationMarker` for the marker, `ElementEncoder` for the encoder. The kotlinx.serialization runtime calls these constructors with its own marker type. That mismatch keeps classes like `TransferToCardResponseDataModel` from lining up with their parent constructors and the serializers. They should use the library's real marker and encoder types throughout.

`TransferToCardResponseDataModel`'s reading constructor takes `seen`, 24 property values and a trailing `SerialConstructorMarker`. It forwards them to `PaymentDto` through `super(...)`. `BasePaymentDto` and `BasePaymentData` are moving to `kotlinx.serialization.internal.SerializationConstructorMarker`, and so are the param classes such as `DeleteMyCardParam`. If this class keeps the local `SerialConstructorMarker`, its marker parameter no longer matches what the serialization machinery passes. It also probably stops matching what the `PaymentDto` constructor expects, so the call chain won't compile. I only need to change the import and the parameter type. The argument order and the `seen` bits must stay exactly as they are, because the comment says they align with `$childSerializers`.

I could keep the local marker classes and add adapters, but that just keeps two parallel types alive. Using the library type directly is simpler. I still need to check `PaymentDto` and the companion/serializer classes. They probably need the same swap, and `SerialConstructorMarker` may become unused and removable. A test should decode a JSON sample into `TransferToCardResponseDataModel` and assert that the fields survive a round trip. That confirms the constructor is actually reached with the library marker.